The video player activities keep the value they get from the "videoid" intent extra in a field named videoId, but that value is a full playable URI, not an id. The name misleads anyone reading or changing the playback code, so it should describe what the value really holds.

In VODVideoActivity, initData reads the "videoid" extra into a field called videoId and passes it straight to Uri.parse and then to VideoView.setVideoURI. So the string has to be a complete URI, and calling it an id is wrong. MP4VideoActivity follows the same pattern and even carries a comment saying the extra holds a full playable URI. The youtube VideoActivity is different: there, an actual 11-character video id is pulled out of a URL. That makes the word "videoId" mean two different things across the codebase.

I'm renaming the field to videoUrl in both VOD and MP4 activities, and updating the Uri.parse call to match. The "videoid" extra key stays as it is, because callers send that key and renaming it would break them. This is the same reason the existing comment stays. Behavior doesn't change. A null extra still makes Uri.parse throw, exactly as before. Since this is a pure rename, no test needs to pin down new behavior. At most, a check that a URI passed through "videoid" still reaches setVideoURI.